The logger thread's timing constants have misleading names: the sleep interval and the idle-flush window are both labelled "MILLION_SECONDS", even though their values are in milliseconds (30s and 10s). Anyone reading the flush loop could misjudge the units or copy the wrong wording elsewhere. Both constants should have names that plainly say milliseconds. The thread's timing and flushing behaviour must not change.

In LoggerFileTree the background loop sets interruptDelay to THREAD_SLEEP_THRESHOLD_MILLION_SECONDS, which is 1000 * 30. When the cache holds logs, it compares the elapsed time since mLogTimeoutStart, measured with SystemClock.elapsedRealtime(), against NO_OP_DELAY_THRESHOLD_MILLION_SECONDS, which is 1000 * 10. If that threshold is reached it calls flushLogs(). Otherwise it shortens interruptDelay to that same 10s value. The values are correct millisecond counts. Only the "MILLION_SECONDS" suffix is wrong, and a reader could take it for some other unit. I will rename both constants to end in MILLISECONDS, matching the unit that elapsedRealtime returns, and update every place in the loop that uses them.

I keep the values and the >= comparison exactly as they are, so the behaviour stays the same. I could switch to TimeUnit or add a unit comment, but a rename is the smallest change and makes the unit clear where the constant is used. Both constants are private static, so no other class should refer to them. I should still search the file for any use outside the loop. Since nothing observable changes, no new test is needed. Any existing flush-timing test should still pass: partial batches flush at 10s, and the default sleep stays at 30s.